Opening the category screen from the menu hands the track over with a hard-coded Parcelable cast, and the player and video list do the same. The track should travel in the Intent in whatever form its class actually supports, so these screens keep opening reliably.

In MenuActivity_code, the "max" tvTrack is built with setId, setTitle and setType, then put under "EXTRA_TRACK" with an explicit (Parcelable) cast before CategoryActivity_code starts. That cast pins the Parcelable overload of putExtra no matter what the track class implements. If the class does not implement Parcelable, probably because it now uses another form such as Serializable, the cast fails at runtime. If it already is Parcelable, the cast does nothing.

The fix is to drop the cast and let the compiler choose the overload from the static type. That also makes the android.os.Parcelable import unused, so it goes. The same cast appears in VideoAdapter and VideoPlayerActivity_afvp and needs the same fix. A new cast to a different interface would repeat the problem. One case needs care. If the class implements both interfaces, the call without a cast becomes ambiguous and does not compile, so I need to confirm what the class implements. Every receiver of "EXTRA_TRACK" also still needs a look, because it has to read the extra with the matching getter. A test should start each of these screens and check that the track's id, title and type arrive intact.